In the attachment PDF viewer, deleting every annotation on a document and going back does not stick. The saved annotations file is left untouched, so the deleted annotations come back the next time the document opens, and no change is reported to be synced. Separately, a damaged annotations file makes the background load fail with no error handler, which can crash the app. Deleting all annotations should persist, and a corrupt file should open the document with no annotations instead of crashing.

Today the save path skips writing when the annotation list is empty. The comment even admits that the earlier file stays on disk and false is returned. The user's deletions are dropped, and the stale XFDF is reloaded on the next open. I want to write whenever annotations remain or a file already exists, so an existing file gets overwritten with the empty list. When there is no file and nothing to save, I still write nothing and return false, so opening and closing an unannotated PDF does not create empty files. The loading side subscribes to the parse in the `disposable` with only a success callback. A parse failure from a malformed XFDF then goes to the Rx global error path and probably crashes the app. I'll add an error consumer that logs with a new `TAG`. The document then simply opens without annotations.

While I'm here, a parse still running after the activity is gone would add annotations to a closed document. So I'll clear `disposable` in `onDestroy` before calling super. Tests should pin down three things. First, removing every annotation and pressing back leaves neither the local file nor the remote copy holding the old annotation. Second, a truncated file such as "<xfdf" opens with no uncaught exceptions and an empty annotation provider. Third, the existing annotated flow still syncs as before.